When WeChat login is cancelled or fails, the transparent WeChat callback activity stays open. The user is left on a blank screen and has to back out by hand. Sometimes no message explains what happened. Every failure path should close this activity: a non-zero auth result, a failed token or user-info request, a JSON parse error, or an error reply from our server. A network failure should also tell the user that fetching WeChat info failed.

In `onResp`, the login branch only acts when `resp.errCode == 0`, passing the code to `getWxToken`. Any other code, such as the user cancelling, falls through and nothing happens, so `WXEntryActivity` stays in front. The later steps have the same gap. The token request's failure callback shows a toast but never closes the activity. The user-info and follow-up requests have `onFilure` handlers that are empty or that only dismiss the progress dialog. The `catch (JSONException)` blocks just print the stack trace. The server-login call shows the `msg` on a non-success reply and hides the progress dialog, but it leaves the activity open. The success path presumably already finishes somewhere, probably after the 500 ms delayed post, but I still need to check that.

I am not adding one central error handler. I am calling `finish()` at each dead end, because each callback ends differently: some dismiss the progress dialog and some toast. A local `finish()` keeps the change small and easy to read. Where a network failure currently gives no feedback, I also show "获取微信信息失败", matching the existing toast. One edge case: `finish()` must not run on paths that go on to further requests. It belongs only in terminal branches. A test should simulate a non-zero `errCode`, each request failing, and malformed JSON, then check that the activity finishes every time and that the success flow still works.